The historical record screen works, but its code is hard to follow. The scroll listener callbacks take parameters named arg0 through arg3. Their log line prints "arg1", "arg2" and "arg3", which tells nobody which value is which. The locally cached page of records sits in a variable with an unclear name, recordAdos. A couple of spots hold a value in a throwaway local just to return it or compare it once. I want this screen readable without changing what it does: the same paging, the same footer behaviour and the same toast flow. Similar cleanup is happening across other game screens.

The paging in onScroll is the part that matters. It fires a new GameGetRecordEngine request when the first visible index plus the visible count equals the total count and the first visible index is not 0. It fires only once per total length, by comparing against tempNum. When pagNum reaches Constants.histRecordPage, it tells pullListView there is no more data. All of that is written against arg1, arg2 and arg3, so you have to know the AbsListView.OnScrollListener signature to read it. I'll rename those parameters to firstVisible, visibleCount and totalCount, and the first parameter to listView. I'll also give onScrollStateChanged's parameters the names listView and scrollState. The devlog message changes with them, so the log says what it prints.

The conditions stay exactly as they are: the equality check, the firstVisible != 0 guard, tempNum < totalCount, and pagNum == Constants.histRecordPage. I'll inline the histRecordPage local and read the constant directly. This is equivalent because it is read right there, in the same place, in the same call. In the 10011 handler branch, recordAdos becomes cachedRecords, since it holds the page loaded from recordDao. Its size check and the adapter.addRecordBeans call stay the same. convertViewToBitmap can return view.getDrawingCache() directly instead of going through a bitmap local. GameOverActivity has an identical helper, and that copy gets the same treatment.

Nothing outside this screen depends on these parameter or local names, so the renames stay within the file. There is no new behaviour to test. A check, if one is wanted, should pin down that scrolling to the end with a growing list still asks for exactly one page per new total. It should also confirm that the footer still turns off on the last page, and that an empty cache page still takes the tips path.